The Robolectric tests for the older app's screens each carry their own copies of the same small helpers. These include opening the mine tab and then one of its entries, reading a view's text, counting a list's rows, getting a row's view and reading text inside a row. The copies have drifted apart. One counts a missing adapter as -1 and another counts it as 0. Each test class also types into fields in its own way. The tests should share one set of these helpers so that every test behaves the same way and new tests can use them.

The funds test defines its own static helpers: fromMine(uid, entryId), text(screen, id), rows(list), row(list, i) and rowText(list, i, id). It also imports type and toast from OldMainTest. OldMainTest is becoming the shared home for the list and mine-tab helpers. It is gaining rows(ListView), which returns 0 when there is no adapter, row, rowText and fromMine(uid, entryId). Host is providing text and type. The mine test and the supply test already drop their private versions. So this class's copies are now duplicates, and leaving them in place keeps two definitions of each helper, which can drift apart.

I will delete the five local helpers and replace them with static imports. rows, row, rowText and fromMine come from OldMainTest, and text and type come from Host. toast stays imported from OldMainTest. Once the local text and rowText helpers are gone, nothing here casts to TextView any more, so I can drop that import. Static imports keep the call sites unchanged. I prefer them to qualified calls like the mine test's OldMainTest.fromMine(...), because every call site in this file would otherwise change for no benefit.

The bodies match. fromMine starts the user, clicks brb_main_me, calls nextStarted, clicks the entry and then calls startNext. rows returns 0 with no adapter and row calls getView(i, null, list). rowText goes through Host.text on the row, so probably I should check that Host.text accepts a View as well as an Activity, since I call text(screen, id) with an Activity. The local indexOf helper stays, and it still relies on rows and rowText through the imports. No assertion needs to change, and the existing money tests should pass as they do now.